Queued terrain blasts currently work out every block's resistance from the block's own explosion resistance and its fluid's. Callers that model special explosions have no way to plug in their own resistance rules. For example, they may want certain blocks treated as unbreakable or softer, the way vanilla explosions accept a damage calculator. Callers should be able to supply a vanilla-style explosion damage calculator when queuing a blast and have the rays absorb whatever that calculator reports. Existing callers that pass nothing should behave exactly as they do today.

Right now a blast job is queued through `blast(level, source, center, power, radius, fireEvent)`, which builds a `Job` with a `BlastCursor` and a throwaway `Explosion` context. When a ray reaches a block, the resistance lookup does one of two things. If the block is air with an empty fluid, it records -0.3f. Otherwise it takes the larger of `state.getExplosionResistance` and the fluid state's resistance, and it caches the result in the per-job `Long2FloatOpenHashMap` keyed by packed position. Nothing lets the caller shape that number, so any explosion that should follow different rules needs a separate code path.

Vanilla already has a way to express this, `ExplosionDamageCalculator`. It is the natural thing to accept, because callers probably already hold one for their matching vanilla explosions. Its resistance method (`m_6617_`) takes the explosion, the level, the position, the block state and the fluid state, and returns an optional float. An empty result means "no resistance", and I map that to -0.3f, the same value the air case uses, so the ray sees the block as passable. I considered a custom functional interface instead. It would duplicate vanilla and force callers to adapt. I also considered subclassing `Explosion` so its context carries the calculator, which would be heavier. Storing the calculator as a final field on `Job` keeps it beside the existing `context`, and `context` is exactly what the calculator wants as its explosion argument.

Where the calculator goes in the check matters. I keep the air-and-empty-fluid shortcut first. That way the calculator is only asked about real blocks, and air stays cheap. The calculator branch comes next. The existing max-of-block-and-fluid computation stays as the fallback when no calculator is given. The result still flows into the same cache, so each position asks the calculator once per job, and the existing cache cap, which drops the job at 32768 entries, still applies unchanged.

Job construction needs a new parameter. The crater path passes null, since craters go by hardness rather than resistance and never consult this lookup. The public `blast` overload that takes `fireEvent` gains the calculator parameter. The short five-argument overload passes null, so its callers keep today's behaviour. Any other caller of the six-argument overload elsewhere in the project has to be updated to pass null or a calculator, and I still need to search for those call sites.

One edge case is `context`. It is null when `blast` is null, but the calculator is only read in the blast path, where a context always exists. Another is the order of evaluation. The conditional chains so that the calculator only matters once the air test fails. A calculator that returns an empty optional for a solid block therefore makes that block as easy to pierce as air. That matches how vanilla treats an empty result.

A test should queue a blast with a calculator that returns a huge resistance for one block type and check that those blocks survive while neighbours break. It should also use a calculator that returns empty and check that normally tough blocks get pierced. Finally, the null-calculator overload should give the same broken set as before for a fixed seed, with game time and owner UUID held constant.